An SDK session offers no way to fetch media. An entitled account should be able to get a playable item (sources, tracking data) from the media service, and a device without an account should get a not-entitled error. Today the media client's endpoints from configuration do not reliably reach the code that calls them.

MediaClientDefinition currently declares `endpoints` as a MediaEndpoints constructor property. MediaEndpoints is a plain class that delegates to a Map<String, Link>. Moshi's generated adapter probably cannot read the configuration's "endpoints" object straight into that wrapper, so the media links would fail to parse or come back empty. Until now nothing in the session used them, so the gap went unnoticed. Wiring a media API into SdkSession will make the fetch path depend on these links.

Writing a custom adapter for MediaEndpoints would work, but I prefer a simpler route. The parsed field becomes a plain `links: Map<String, Link>`, mapped with @Json(name = "endpoints") so the JSON stays the same. The `endpoints` override then becomes a getter that wraps `links` in MediaEndpoints, which keeps the ServiceClientDefinition contract. If the object is missing, it defaults to an empty map. The getter builds a new wrapper on each access, which is cheap. Headers stay @Transient.

The session test should show two things: a fetch actually posts to the configured media scenario link and returns the playable sources, and a device with no account gets the notEntitled error.